The TV guide tests break depending on the hour they run. The demo data's day schedule for the "Первый демо" and "Кинозал" channels includes late-night programs ("НОЧНОЕ КИНО", "ПОВТОР ДНЯ" on the first, "НОЧНОЙ СЕАНС" on the film channel). When one of those is on air, the favourites-guide test doesn't recognise any shown program and fails. The tests should accept every program in the channels' schedules, so they pass at any time of day.

In favouritesGuide, the test opens the "Телепрограмма" hub item and asserts that the ProgramListScreen shows "Первый демо", the "LIVE" marker, and one of a fixed set of program titles, via showsOneOf. It then moves up and right and expects "Кинозал" with one of its film titles. The helper's comment already says which programs show depends on the hour. So the lists have to cover the whole day's schedule, and right now they leave out the night slots. The first channel lacks "НОЧНОЕ КИНО" and "ПОВТОР ДНЯ". Кинозал lacks "НОЧНОЙ СЕАНС". Run in those hours, the assertion fails even though the screen is correct.

The fix is to add the missing titles to both showsOneOf calls. I keep the "any of the schedule" approach rather than pinning the clock. Pinning time would hide real behaviour and would need changes to how the app gets the current hour. The titles stay upper-case because this screen renders them that way. The phone-side test in PhoneJobsTest has the same list in mixed case, "Ночное кино" and "Повтор дня", and needs the same additions.

A related edge case shows up on the phone channel page. For the last program of a day, the "Далее на канале" header is replaced by a header for the next day, "Завтра…". For the first program, "Ранее на канале" becomes "Вчера…". So card needs to fall back to a visible text starting with the day prefix. The test should pin down that each channel's guide matches one listed program whatever the hour.